The course package details fragment crashes when it is created with its empty constructor, because no details bean is set in that case. Android may recreate fragments through the empty constructor, for example after a configuration change or process restoration. In that case the fragment should simply show an empty list of videos instead of crashing.

Right now onCreateView builds `list` and copies `coursePackageDetailsBean.getData().getVideos()` into it. Then initView calls `setNewData` on the adapter with the same videos. When the fragment comes from the empty constructor, `coursePackageDetailsBean` is null, so the first of these calls throws. The Javadoc on the bean constructor even says onCreateView dereferences the bean and that empty-constructor instances leave it null, so the crash is known. I'll guard both dereferences with a null check on the bean. With no bean, `list` stays empty and the adapter keeps that empty list. I'll update the comment to say the fragment then shows an empty list.

The click handler indexes into `list` by position. It must stay in step with the adapter's data, and it does in both paths: both are empty, or both hold the same videos in the same order. I'm not guarding `getData()` returning null. That is a separate question I should check against the bean's producers. A test should construct the fragment with the empty constructor, drive it through onCreateView, and check that there is no exception and the adapter item count is zero. A second test should check that a populated bean still shows its videos.